The view-binding classes, including AddTextBinding, cast every result of ViewBindings.findChildViewById to the declared field type: ImageView, CardView, EditText, RecyclerView, VerticalSeekBar and so on. The lookup method already returns the type the caller asks for, so these casts do nothing. They clutter every bind method and raise redundant-cast warnings during builds and inspections, which hides warnings that matter. I want the lookups in these binding classes to read without the needless casts. Binding behaviour must stay exactly as it is: the same views are found, and a missing id fails the same way.

In AddTextBinding's bind method, each child view is found with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The result is then cast explicitly to the local's type. That covers ImageView for btnEdit, btnFont, btnKeyboard, btnTextClose and btnTextDone, CardView for cardViewText, ConstraintLayout for clEdit, EditText for edtText and edtTextUpper, LinearLayout for rlBackgroundToolbar, RecyclerView for rvFont, VerticalSeekBar for sbTextSize, and TextView for tvHint and tvTextSize. If any result is null, the code breaks out of missingId, and the id variable records which lookup failed.

findChildViewById is generic in its return type, bounded by View. Java infers the type argument from the assignment target, so the cast repeats what the declaration already says. The IDE flags each one as redundant. Across a layout with many ids, that makes a lot of noise.

My fix is to drop the cast and keep everything else on each line. I considered a narrower choice, which is to suppress the redundant-cast inspection on these classes. That hides the symptom and leaves the code harder to read, and it would have to be repeated in every binding class. I also don't want to change the lookup helper or the missingId structure. The null checks and break statements are the failure path, and they stay as they are.

There are a few edge cases to think through. Type safety does not weaken. Because of erasure, the compiler still inserts a checked cast when it assigns the generic result to, for example, a VerticalSeekBar local. So a view with a matching id but the wrong class still fails at that assignment, as it does today. A null result passes through the implicit cast unchanged, so the null checks still fire. Some casts are not on a findChildViewById result at all, such as the (ConstraintLayout) rootView cast in LayoutTextEditBinding that treats the root as its container. Those must stay, because rootView is typed only as View. The include handling, where layoutTextEdit is passed to LayoutTextEditBinding.bind, involves no such cast in the lines I'm editing, so I leave it alone. I should also check that the other lookups in this file between the edited sections are consistent. Some may already be cast-free or may not use this helper.

This isn't limited to one file. LayoutTextEditBinding calls the short ViewBindings form and needs the same treatment for its TextView, ImageView and LinearLayout lookups. ActivityPurchaseBinding needs it for Button, TextView, ConstraintLayout, FrameLayout, Guideline and ImageView. TextTemplateItemBinding needs it for its CardView, ImageView and TextView. Probably the remaining binding classes in the project follow the same pattern, and I'll go through each so the style stays uniform. I also need to confirm that the ViewBindings version on the classpath has the generic signature. If it returned plain View, these assignments would stop compiling.

For tests, the main check is that the project still compiles with no redundant-cast warnings left in these classes. Beyond that, a test should inflate the add-text layout, bind it, and assert that each field is non-null and of the expected type. For example, sbTextSize should be a VerticalSeekBar and rvFont a RecyclerView. A second test should bind a layout with a missing required id and confirm that bind still reports that id as missing, rather than succeeding or failing some other way. That pins down that removing the casts changed nothing observable.